Clickstream batches sent to the backend should carry more than the stored events. Each request body should also include the device details and user profile current at send time, so the backend can attribute every batch to a device and user.

Today `subscribeToStorage` builds a `FlowForwarder` over the storage flow with a value of 15, moves it onto `m0_2.a` with `flowOn`, and hands every element straight to `sendMetric`. The comment says batches are wrapped into request bodies, but nothing here names the body type. The elements come through loosely typed, so `sendMetric` cannot rely on a fixed JSON shape. I am introducing a `JetEvent` model in the `model` package. It holds `DeviceInfo`, `UserInfo` and a `clientEvents` list of stored `Event`s, is serializable, and is what MetricSender posts. That makes `sendMetric` take a `JetEvent`.

I cast at the collection point, `event as JetEvent`. Retyping `FlowForwarder`'s output would spread into code I would rather keep untouched here, so that is probably a follow-up. The cast means any element that is not a `JetEvent` throws `ClassCastException` and ends the collection. I still need to check that the forwarder really emits only wrapped bodies. A test should confirm that the posted JSON contains `device`, `user` and `clientEvents` with the expected fields, including a null `userId`.